The IM chat manager no longer builds against the helpers it depends on. It still calls them by names they no longer offer: the track reporter, the long-connection manager, the chat-room message tracker, the message dispatcher, the push manager, the chat message model and the Tencent IM login manager. Because of this the whole chat module fails to compile, so login, logout, message dispatch, push setup and conversation deletion cannot ship. Each call should reach the matching operation on those helpers under their current names, and the manager's own public behaviour should stay the same.

IMChatManager is a thin coordinator. login2 prepares the long connection and then calls the SDK login through a LoginCallback. logout2 and both callbacks write a line to TrackReporter. dispatchMessage, updateMessage and clearChatRoom hand work to chatRoomMessageManager. The advanced message listener forwards every SDK event to the message dispatcher. deleteConversation2 either goes through a relogin first or deletes the conversation straight away. Every one of these steps calls a helper method by a name the helper no longer has, so the file does not compile.

I am not going to rewrite any logic. I will map each stale call to the helper's current operation. TrackReporter's logging entry is sendLog; its new logEvent alias only forwards to sendLog, so calling sendLog directly is the clean choice. The numbered relogin reports go to sendImNoLoginError. LongConnMsgManager's preparation step is scheduleTask. On chatRoomMessageManager, add becomes trackMessage, update becomes removeFromTimeoutQueue, and remove becomes cancelTimeout. The dispatcher uses addAdvancedListener and removeAdvancedListener, and its event forwards become notifyNewMessage, notifyMessageReadReceipts, notifyC2CReadReceipt, notifyMessageRevoked and notifyMessageModified. The push manager is started with registerPush. Adding compatibility aliases to each helper under the old names would also work, but it would spread duplicate entry points across many classes for the sake of one caller. Renaming at the call site keeps the helpers as they are.

Two mappings need care. First, the model conversion now takes a second argument: ChatMessageModel2.toChatMessage(this, false). I am passing false on the understanding that it selects the plain conversion that fromTimMessage used to do. I should check what that flag controls, because the localTxMsgId it produces is what clearChatRoom cancels the timeout for. If the flag changes how that id is filled in, timeouts for received messages would silently stop being cleared.

Second, in deleteConversation2 the guard goes from needsRelogin(false) to TxImLoginManager's isLoggedIn(false), and relogin becomes loginTxIm. Read by name, isLoggedIn sounds like the opposite of needsRelogin. Before I rely on it I need to confirm what isLoggedIn(false) actually returns. The relogin-then-delete branch must run only when the session is gone, and the direct delete must run when the user is logged in. If the meaning is inverted, the condition has to be negated rather than copied over as is. The rest of the structure does not change: ReloginCallback still reports its outcome and deletes the conversation on success.

The ordering that matters stays as it is. In login2, the long-connection step still runs before the SDK login. In LoginCallback.onSuccess, the caller's callback still runs before ready is set and the pending tasks are flushed. In LogoutCallback.onSuccess, ready is still cleared after the caller's callback. Other classes in this change move to new names in the same way, such as the presenter's listener registration, which uses the current names. Any other callers of the helpers' old names will probably need the same update, and I need to search the project for them.

Compiling the module is the first check. After that, tests should confirm these points. login2 triggers scheduleTask before the SDK login. The login and logout callbacks each log through sendLog and set ready correctly. dispatchMessage, updateMessage and clearChatRoom reach trackMessage, removeFromTimeoutQueue and cancelTimeout with the same argument. A received message is forwarded to the dispatcher and its localTxMsgId is cleared. Each dispatcher notify method receives the SDK payload unchanged. deleteConversation2 takes the relogin path only when the session really needs it, and deletes directly otherwise.